The stream method-channel handling is cluttered with explicit casts on values read from call arguments, which the IDE flags as redundant. I want these handlers, and the similar spots across the plugin's Android code, to read cleanly with unchanged behaviour, so real warnings stand out.

In the handlers for streamSetVideoStabilization, streamSetOpticalVideoStabilization, streamSetMicrophoneMuted and streamSetRecordMethod, each value read through call.argument is cast to Boolean or Integer before it is passed to its setter. MethodCall.argument is generic in its return type, so the compiler already infers the type from the setter's parameter. The casts add nothing and only trigger redundant-cast lint. I drop them rather than wrap the calls in helpers or typed extractors. That would be more code for no gain. The same cleanup applies to the other plugin classes: redundant casts on map lookups and call arguments, an unneeded toString, a needless new String, and a static accessor for mainHandler.

Behaviour has to stay identical. The unchecked cast still happens inside argument's inferred conversion. If a setter probably takes a primitive, a missing or null argument still throws NullPointerException on unboxing, just as before. A wrongly typed argument still throws ClassCastException. No test logic changes. The check is that the code compiles without the warnings and that the existing method-channel calls still set stabilization, mute and record method as before.